On the limit order screen, the trend arrow next to the current price follows the wrong side's change. A sell order shows the BID price but takes its arrow from the ASK change, and a buy order shows ASK with the BID change. Also, when socket data finishes loading, the submit button turns on even if the input is invalid. The arrow should match the price shown, and the button should respect the input checks.

In refreshQuote, when orderModelType is 1 (sell) the price text is getBID() and otherwise getASK(). The value passed to applyPriceTrend is crossed over: getASK_CHANGE() for sell and getBID_CHANGE() for buy. The arrow can therefore point up while the displayed price went down. The comment above it even describes the crossed mapping, as if it were intended. I'll swap the two branches so sell uses BID_CHANGE and buy uses ASK_CHANGE, and rewrite the comment to match. That is simpler than swapping which price is displayed, because the displayed BID/ASK choice is correct.

The SocketLoadDataSucccessEvent handler calls setButtonEnabled(true) without any checks. The existing comment admits this and relies on a later refreshButtonState to put the checks back. Between those two points, an empty or invalid order can be submitted. Calling refreshButtonState() directly in the handler gives the same result as any other refresh and removes that window. I should confirm refreshButtonState is safe to run on the main thread when the view may not be ready; the binding is nullable, so probably it is. Tests should check that the arrow follows BID_CHANGE on sell and ASK_CHANGE on buy, and that the button stays disabled after the socket event when the input fails validation.